The login screen has two gaps. With no network at all, pressing login still sends the request and the user only finds out through a server error. The user should instead get a clear "no network connection" message, and confirming it should close the login screen. Separately, there is no way to browse the course catalogue for a university without logging in first. Users want a button on the login screen that opens that search for the university picked in the spinner, with any ID already typed carried along.

Today `login(LoginInfo)` only guards against an empty ID or password. It shows `alert_msg_01` or `alert_msg_02` and returns. Anything past that goes straight to the request path, whose answer `h.u0` handles, so a device with no connection finds out only when the request fails. The screen has the university spinner, the ID and password fields, the two save boxes and one login button, and nothing else leads anywhere before login.

For the offline case, I add a second guard inside `login` right after the empty-field check, so the missing-ID and missing-password messages still take priority. `ActionHandler` already reports the connection type through `getNetworkType()`, and I treat a value above 3 as having no usable wifi, mobile or wimax connection. I'd rather reuse that than query `ConnectivityManager` here myself, because the rest of the app probably judges connectivity the same way. The dialog shows a new `alert_msg_08` entry, which I add to the fallback text table in Korean and English next to the others, with the usual `text_ok` button. To close the screen on confirm I set the dialog's listener to `new ActionHandler(10, new LoginCallback(this))`. I expect action 10 with a `LoginCallback` to finish the activity, but I still need to check that against `ActionHandler` before relying on it. Because the guard returns early, `loginInfo` is never set and no request goes out.

For the catalogue button I add `findButton`, bound to `R.id.find`, so the layout needs a matching button. Its click starts `SugangFindWeb` with two extras. `univ` is the `key` of `servers.get(univSpinner.getSelectedItemPosition())`. `filler` is the ID field trimmed, and may well be empty. The button makes no network check and needs no password, since its whole point is browsing without a login. Its label comes from `AppInfo.getInstance().getConfig().sugangTitle` rather than the text table, because that title is configured per deployment. I set it in the same method that sets the other labels. One edge I accept for now: if `servers` is empty or the spinner has no selection, the lookup would fail. That is probably no worse than what the login path already assumes about the spinner.

Beyond the layout button and the new text key, `LoginCallback` must exist in the `login` package with a constructor that takes the activity. `SugangFindWeb` must accept `univ` and `filler` as string extras.

The tests should pin both behaviours. For the offline path: clear the shadow `ConnectivityManager`'s active network, log in with a valid ID and password, and assert the dialog text equals `LoginActivity.text("alert_msg_08")` and `loginInfo` is still null. Then click the positive button, idle the main looper, and assert the activity is finishing. For the button: extend the saved-ID test. After a restart fills the ID, clicking `findButton` should start `SugangFindWeb`, with `univ` set to the selected server's key (`univ01` in the fixture) and `filler` set to the remembered ID.